The coupon detail fragments each dismiss the keyboard on destroy through a different `ActivityHelper` call: `release`, `clearFocus`, `hideSoftKeyboard` or `hideKeyboard`. Unify this so every screen closes the soft keyboard the same way, through the shared UI extensions. That lets the old helper go.

Right now `FlashDealsDetailsFragment.onDestroy` calls `ActivityHelper.release(it)` on the attached activity. Its siblings use `clearFocus`, `hideSoftKeyboard` or `hideKeyboard` from the same helper. The names don't clearly say the same thing, so it's hard to tell whether these screens behave alike. What they need is to drop the keyboard when the fragment goes away. I'll call the `hideKeyboard` extension from `app.ui.extensions` on `activity.currentFocus`. That ties the action to whichever view holds focus and reads the same in every fragment.

I'm keeping the `activity?.let` guard, so a detached fragment still does nothing. The added `currentFocus?` null check means that if nothing is focused, nothing happens. That covers the detached case and the no-focus case. I should check that `release` did nothing beyond hiding the keyboard, because that extra behaviour would be lost otherwise. The other fragments get the same swap, with their imports changed. `OrderStatusActivity` also drops its `ActivityHelper.setupWindow(this)` call for `setupStatusBar()`, which probably needs a separate look. A test should check that the keyboard is hidden after destroy when a field has focus, and that destroying the fragment while it is detached or while nothing is focused does not crash.